The method that asks the user for notification permission is named `requestContactsPermission`, even though it only requests `POST_NOTIFICATIONS`. That misleads anyone reading the onboarding, location card or swipe-milestone code. Rename it so the name matches what it actually does.

Right now `HomeActivity.requestContactsPermission()` is declared on `HomeActivityNavigator`. Its body checks for API 33 and requests `Constants.notificationPermissions`, so it has nothing to do with contacts. The callers make the mismatch obvious. `OnboardingCardViewModel.showNotificationPrompt` calls it. So does the swipe-milestone branch in `HomeActivityCardChangeHandler`, which is gated on `hasAllPermissions(Constants.notificationPermissions)`. In those places a "contacts" call reads like a bug. `refreshHomeActivity` and `FeedLocationCardVM.onAllowClicked` call it too.

I'm renaming it to `requestNotificationPermission` instead of adding a wrapper or alias. A second name would keep the confusing one alive. The rename covers the interface, the override in `HomeActivity`, and every call site: both in this view model, the card change handler, and `FeedLocationCardVM`. The method body stays as it is.

A location card calling a notification request still looks odd. That deserves a separate look rather than being folded into this rename. I should also search the project for any other implementers of `HomeActivityNavigator` or leftover references, because a missed one would stop compiling. No behaviour changes, so the existing compile and UI checks are enough to pin this down.